The full-screen video dialog base class no longer compiles against the code around it. It reads the callback's hide permission and its own interactivity flag as properties, assigns the running animator field directly, and declares its show handler as a plain open function. The callback contract and the surrounding members now expose these as methods, and the show handler implements an inherited listener. The class should build again and keep its current behaviour: timed open and close animations, an instant close when not interactive, the shrink-back-or-fade choice on dismissal, and the delayed window removal.

Today AnimationDialog reads `isInteractive` as a property when it sets the 300 ms or 0 ms duration on its background and matrix animators. It tests `callback.isHideAllowed` as a property in the dismiss path, assigns `animator = set` when the close animation starts, and clears it with `animator = null` in the end listener. The callback contract, AnimationDialogCallback, now declares `isHideAllowed()` as a function, not a `val`, so the property access no longer resolves. I expect the other three sites fail for the same kind of reason. Interactivity is probably reached through a function, the animator probably through a setter with no Kotlin property behind it, and `onShow(DialogInterface)` probably now implements a listener the class inherits, so a bare `open fun` with that signature clashes and needs `override`.

I am fitting the call sites to the contracts instead of changing the contracts back. AnimationDialogCallback is the shared interface the list items implement. Turning `isHideAllowed()` back into a property would ripple into every implementer. A local shim, such as a private `val isInteractive get() = isInteractive()`, would only add a second name for the same thing. Calling `isInteractive()`, `callback.isHideAllowed()` and `setAnimator(...)` directly is the smallest edit. Behaviour stays the same, because each call returns or stores what the old access did.

The edge cases are in timing. A non-interactive close has to run at 0 ms, not be skipped. The comment there depends on the end listener still firing so that `setAnimator(null)` and `onDismissFinished()` run, and after that the window is removed 100 ms later. `setAnimator(set)` still has to run after `set.start()` and `callback.onHideStarted()`. I have to check that `setAnimator(null)` in the end listener clears the same slot that `isAnimating` reads. If it does not, `dismiss` would take the wrong branch when it checks `!isAnimating` before `startShowAnimation()`. I also need to check that making `onShow` an override does not change how it is registered. If the dialog also sets itself as its own show listener, `startOpenAnimation()` must not run twice.

Other files are moving in the same pass. They include the bottom sheet's Dismissable and listener interfaces and the action-link sheet's resource and binder renames. Subclasses of AnimationDialog that override `onShow` should already use `override`, but I want to check them. I also want to check for any other code that touches `animator` or `isInteractive` as properties.

A test should confirm two things. In non-interactive mode, dismissal still reaches `onDismissFinished` and clears the animator, even with a zero duration. When `callback.isHideAllowed()` returns true and the dialog is not cancelable, dismissing while idle restarts the show animation instead of closing.